The home screen grid stays empty even though each category request comes back with videos. Tapping a video thumbnail does nothing either. Each category reply should appear as its own titled section in the grid, and tapping an item should open that video for playback.

Today `showResults(SearchResponse, String cat_id)` moves the reply's items into `pendingItems`, appends that list to `sections`, and then starts a fresh list. It never hands anything to `sectionAdapter`, so the grid is never told about the new data. The `cat_id` argument is ignored, even though it is the only thing that tells replies apart. The fix is to build a `VideoSectionAdapter` using `cat_id` as the header and `pendingItems` as the rows. I add it through `sectionAdapter.a(...)`, then call `sectionAdapter.e()` so the grid redraws. This has to happen before `pendingItems` is replaced, because the section keeps a reference to that list. I also update the doc comment so it no longer says `cat_id` is unused.

In the item binder, the click listener's body is empty. It should call `videoListener.onVideoClick(null, videos.get(position))`. A test should check three things. First, three category replies should produce three header rows, and their titles and counts should match the replies. Second, headers should span two columns and items one. Third, tapping the first item should open the player.